The template code calls helpers whose names no longer match what the shared utilities and the clip-art manager provide. It reads template and editor sizes from JSON, and it looks up a clip-art category by id while restoring clip-art layers. With the mismatched names, templates fail to compile or to load. Template loading should work against the current size helper and category lookup, with unchanged behaviour.

JKTemplate reads a "size" object from its configuration in two places. One is initializeRatios, which divides the editor size by the template size to get widthRatio and heightRatio. The other is getEditorSize, which converts the template size using those ratios. Both call ImageSize.from. The ImageSize class now has separate named factories, fromBitmap, fromView and fromJson, and the JSON one reads the "width" and "height" ints. So both call sites should move to fromJson, and JKTaggedImage needs the same rename for its original image. The clip-art branch of layer configuration builds a JKClipArt from a filename and a category fetched through ClipArtManager.getCategory. The manager's lookup is probably now findCategoryById, so that call has to follow it.

This is a rename only, and the arguments stay the same. The existing behaviour stays as it is, including the Infinity ratio when a template dimension is zero. I should grep for any other callers of ImageSize.from or getCategory across the project. I also need to check whether findCategoryById can return null for an unknown id, since JKClipArt.getFile would then fail. A test should load a template with a size and a clip-art layer. It should check the ratios and the editor size, and that filePath resolves to the category's working folder.